The Jrm chart screen always loads its chart page from one fixed private-network address hard-coded in the activity. It breaks on any other network and can't point at a test server. The page address should come from the app's configuration like other server addresses.

Right now JrmWebviewActivity turns off the web view cache with LOAD_NO_CACHE and then calls execLoadURL with a literal private IP, port and path. Moving the app to another deployment means editing code. A test can't aim the screen at a stub server either. The weather chart and the points-mall page have the same problem, so I'm handling all three the same way. Each one reads a named setting through SystemConfig.get, which the codebase already uses for server addresses. This one gets the key sys.url.jrmchart.

I'm keeping the no-cache setting and leaving it above the load. The config file still needs the sys.url.jrmchart entry. If that key is missing, get probably returns null or empty, and the page won't load. A Robolectric test should build the activity with no extras. It should check that the web view's last loaded URL equals SystemConfig.get("sys.url.jrmchart").